The chip-building loops in the HUD and packet list screens name their chip variable `c`. The same letter is used elsewhere in the codebase for other things, such as a callsign in the watchlist add dialog. In these lambdas it sits right next to the colour palette object `C`. Readers have to stop and work out which is which. I'd like these local names made descriptive so the code reads clearly at a glance. This is a pure readability cleanup: chip appearance, layout, ordering and click behaviour must stay exactly as they are now.

In `buildHud` and in the two chip loops of `buildPacketContainer`, each iteration creates a chip with `UiHelpers.ViewFactory.newChip`. It then styles the chip inside an `apply` block, adds it to a row, stores it in a map keyed by filter or source key, and attaches a click listener. The chip is bound to a local named `c`. Inside the same `apply` block, the colours come from `C.chipActiveText`, `C.onSurfaceDim`, `C.chipActive` and `C.chipBg`. So a lowercase `c` and an uppercase `C` appear within a few lines of each other and mean entirely different things. The same single letter also appears in other files for unrelated values, such as the trimmed callsign in the watchlist add dialog, which I am renaming to `call` at the same time.

The fix is to rename the local to `chip` in all three loops. I considered other options the code suggests. One is dropping the local entirely and doing the map insertion and listener setup inside `apply` or an `also`. That would change the structure more than needed and mix the `this` receiver of `apply`, which is the chip, with the outer `this` passed to the click handlers. Another is renaming the palette object `C`. That would ripple through many call sites for no real gain. A plain local rename keeps the diff mechanical and easy to review.

There is one subtlety I need to keep straight. Inside the `setOnClickListener` lambdas, `this` refers to the enclosing `MainActivity` receiver, not the chip, and `it` is the clicked view. The rename does not touch those, so `onMapFilterChipClick(this, key, chips, it)`, `onSourceChipClick(this, key, srcChipsMap, it)` and `onPacketTypeChipClick(this, key, chips, it)` keep the same arguments. Inside the `apply` blocks, `this` is still the chip being configured, and `addView(this, ...)` keeps working. I also need to make sure `chip` does not shadow any existing name in these functions. The maps are named `chips` and `srcChipsMap`, which are distinct, and the type-chip loop in `buildPacketContainer` writes into `chips` as before. I should grep the surrounding functions for any other `chip` identifier before committing.

Nothing else should need to change. The maps keep the same keys and values. Insertion order stays the order of the `listOf` pairs, since `linkedMapOf` preserves it. Padding, text sizes, margins and the transparent `0` background for inactive HUD chips are all untouched. In the watchlist dialog, the rename from `c` to `call` keeps the blank check with `return@setPositiveButton` and the call to `WatchList.add`.

For testing, this is behaviour-neutral, so the most useful checks confirm that. The build should compile cleanly. On each screen, the "ALL" chip should start active and the others inactive. Tapping a chip should still invoke the matching handler with the same key. Adding a watchlist entry with a blank callsign should still do nothing, and a valid one should still be saved and shown after the dialog reopens.